When the account login succeeds, the IM login core currently fires a say-hello call and throws away the uid it is given. It should remember which uid is logged in to IM and let other code read that uid statically, without going through the auth layer.

Right now the IAuthClient onLoginSucceed handler in ImLoginCore ignores its uid. It looks up ISayHelloCore and calls sayHello() if the core exists. Nothing in this hook records who logged in, so IM code has no reliable place to get the current IM uid. I'll have the handler pass the uid to setLoginUid, which I expect to store it in myUid; I still need to confirm what else that method does. I'll also add a static accessor on the singleton that returns getInstance().myUid, with a short comment.

I'm dropping the sayHello() call from this hook. I need to check whether anything relied on it being triggered at login. Before any login, the accessor returns whatever myUid starts as, and callers should treat that carefully. Callers elsewhere are also moving to the renamed ISayHelloCore methods, such as sendTextMsg and queryMsgByIndex, and to isImLoggedIn. A test should fire onLoginSucceed with a uid, check that the static accessor returns that same uid, and check that sayHello is no longer called from this path.